The publish-outer-link response class does not build against the nano protobuf runtime we ship. Its serialize, size and parse code calls single-letter methods on the output and input buffers whose meaning is unclear, and its read path does not declare the I/O exceptions that the runtime's reads throw. I want the class to compile and to behave as it does today: the same wire output and the same parsing of field 1, the result code, and field 2, the created topic. This class is one of several message classes that need the same treatment.

The class already overrides `mergeFrom`, `writeTo` and `computeSerializedSize` under their runtime names. Inside them, though, it calls `output.a(...)`, `CodedOutputByteBufferNano.c(...)`, `input.a()` and `input.f()`. These names tell the reader nothing, and they probably do not exist on the runtime's buffer classes. Field 1 is an int32 with tag 8. Field 2 is a nested `TTopicItem` with tag 18. So each call maps directly onto `writeInt32`/`writeMessage`, `computeInt32Size`/`computeMessageSize`, `readTag` and `readInt32`. The runtime's read and write methods throw `IOException`, so `mergeFrom`, `readFrom` and `writeTo` need to declare it, and the file needs the `java.io.IOException` import. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`; declaring `IOException` instead covers whatever the write calls throw.

I want to keep the behaviour as it is, not tidy it. `code` is written and counted even when it is 0, and the comments say so. `writeTo` and `computeSerializedSize` have to agree on that, or the length prefixes of any enclosing message will be wrong. `topic` is written and counted only when it is non-null. The switch's default branch falls into `case 0` when `parseUnknownField` returns false. I am not restructuring that here. The tag-18 branch still needs a look, to confirm that its nested read uses the runtime's message-reading call. The sibling classes need the same renames, and `TGetTopicOuterLinkInfoRsp` is one example.

A test should round-trip a response with `code` 0 and no topic, and check that field 1 still appears on the wire. It should also round-trip one with a topic set. In both cases, `computeSerializedSize` should equal the number of bytes `writeTo` produces.